The user agreement renewal screen still uses its own one-off parcel helper and older presenter lifecycle names, while the surrounding screens are moving to a shared convention: wrapping extras with the Parceler library and calling presenters through attachView, detachView and saveState. This screen should match that convention, so it keeps compiling against the updated presenter API and passes the contract response between screens the same way the survey screens do.

Right now UserAgreementRenewActivity wraps the CheckUserContractResponse into the "EXT_NAME" extra with ParcelUtils from a package called parceling. In onCreate it unwraps that extra before super.onCreate, if the intent has it. The presenter is driven through onAttach, onDetach and onSaveState. The survey activities, the survey info fragment and the family OTP screen are all switching to org.parceler.Parcels and to attachView/detachView. The presenter base probably now exposes only those names, so this activity has to follow or it won't compile. I could keep a local shim that forwards to Parcels, but a single library call everywhere is simpler. It also keeps the wrapping side and the unwrapping side on the same mechanism, since a mismatched wrap/unwrap pair across screens would fail at runtime.

The change is a direct rename with no shift in behaviour. The extra key stays "EXT_NAME". The unwrap stays guarded by the null and hasExtra check and stays ahead of super.onCreate. In setupData, attachView still runs before loadContracts. saveState and detachView keep their current places in saveState and releaseResources. I still need to confirm that CheckUserContractResponse carries the @Parcel annotation, or Parcels.wrap will fail at runtime. A test should start the activity from createIntent with a populated response and check that the same data comes back after unwrapping, and that the presenter gets attachView before loadContracts.